The mapping code in ContentSummary calls a method named `a(reader)` on its nested field mappers: the user handle mapper, the user handle fragments mapper, the user handle common mapper and the content summary details mapper. That name does not match the `map(ResponseReader)` method these mappers declare, so the fragment cannot be compiled or read alongside the queries that use it. Every nested read should go through the mappers' real mapping method. Parsing behaviour must stay the same.

Today each nested read in ContentSummary passes the reader into a small anonymous ObjectReader, or reads it directly in the case of the fragments. Each of these then calls `a(reader)` on a field mapper. The UserHandle mapper itself declares `public ContentSummary.UserHandle map(ResponseReader reader)`, so the `a` calls are probably the odd ones out. They point at a method name that is unclear and does not match the mapping interface. The fix is to call `map(reader)` at all four sites: the userHandle object read at FIELDS[11], the fragments read taken from the same reader, the userHandleCommon fragment read, and the contentSummary object read at FIELDS[1]. I am renaming the call sites rather than adding an `a` alias to each mapper. An alias would spread a meaningless name further and hide that these mappers implement the standard ResponseFieldMapper contract.

Callers in other queries are also being moved to `ContentSummary.ContentSummaryMapper` and the Apollo `ResponseFieldMapper` import. I still need to check that the mapper class names used here match those types. None of the ordering changes. The typename is read first and the fragments after it from the same reader, and missing enum strings keep their current handling. A test should map a sample response containing a user handle with a userHandleCommon fragment. It should assert that the typename, the fragment fields and the nested content summary all come through populated.